ActionRouter is one of the relay classes that send calls through extra hops before they reach the real methods. Today it has no entry points for several operations that other parts of the app need to route through it: adding a guide highlight, getting a context, reading a heart's name, parsing a home intent event, setting video definition, setting dislike state on the play screen, switching account, setting the web upload callback, and the virtual video action. Callers need these relays in ActionRouter so every routed call follows the same hop pattern.

ActionRouter already holds routing methods such as the one that ends in loadGameSuccess(4.3183763E08F, gameListFragment, -952614511, gameEntity), and it carries private-looking helpers like getContext, getName, setDefinition, setToAccount, setmUploadCallBackAboveL and virtualVideo with their own argument orders. What it lacks is a set of public entry points that take the caller's argument shape and pass it on. DecoyCallRelay2 is getting a matching batch of relays in the same step, so I keep the two consistent in spirit, but each class keeps its own signatures.

Each new method stays a one-line forward. Where ActionRouter has its own helper, I call it and pass every argument through in the same order, so getContextWithSeeds goes to getContext and setUploadCallbackWithTag goes to setmUploadCallBackAboveL. Where the real work lives on the target object, I call that object's own method instead: posCallback.addHighlightWithTagRealCall for the guide highlight, activity.paseIntentEventWithTagRealCall for the intent, and fragment.setDisLikeDataWithFlagsRealCall for the dislike state. Those RealCall methods have to exist on OnPosCallback, HomeActivity and PlayFragment. I have to check that, along with whether the helper argument orders match. The padding parameters such as number, text and flag go unused in the RealCall relays, and that is fine.

The guide method needs Guide.LightShape, MarginInfo and OnPosCallback, so I import those nested types. A test should check that each relay returns exactly what its target returns. It should also check that the kept arguments reach the right parameters, for example the sourceIntent handed to HomeActivity and the state boolean handed to PlayFragment.